Combiner is declared as a raw BiFunction. Its apply method takes and returns Object, casts both arguments unchecked, and carries an unused type parameter R. Callers lose type checking and get raw-type warnings. Combiner should be a properly typed BiFunction over the TimeMark of Triple values it actually merges.

Today Combiner<T, U, R> implements raw BiFunction. Its apply(Object, Object) casts first and second to TimeMark<Triple<T, U, String>> without any check. It then takes the time from the second mark and the tag from its own field, or failing that from the first mark's triple. R appears nowhere in the class. A wrong argument type therefore slips past the compiler and only fails at the cast. The raw return type also forces callers to cast the result.

I'll parameterize BiFunction with TimeMark<Triple<T, U, String>> for both inputs and the output. I'll name the parameters checked and startAt directly, which removes the casts, and drop R. The class declaration changes, so every place that writes Combiner with three type arguments probably needs updating. Call sites that currently cast the result can lose those casts. The transform field is still a raw Function3, and I'm leaving it alone. The tag behaviour stays as it is, including a null tag when there is no own tag and the first mark has no value. A test should pin that null case, the case where the own tag is set, the fallback to the first mark's tag, and that the time comes from startAt.